The plane collision system is hard to read because its names are misleading. The `LevelLoader` it receives is held in a field called `game` and passed in as `gameWorld`. The collider layout is called `eff`. The touching list is a raw `Array`, so every read needs a cast. These names and casts should be made clear and type-safe, with no change in behaviour.

Right now `PlaneCollisionSystem` keeps a `LevelLoader` in a field named `game`, and the constructor parameter is called `gameWorld`. That name suggests the `GameWorld` class, which it isn't. `handleCollision` reads `trackedCollision.touching` into a raw `Array` and casts `first()` to `Entity` before looking up its label. The `Layout` from `ColliderMapper` is called `eff`, which sounds like an effect rather than a collider offset. The logic is fine: it checks only the first touching entity, and if its label text is "terrain" or "ufo" it plays the explosion at the body position plus the layout offset, then removes the entity. The problem is purely naming and type noise.

I'll rename the field and parameter to `levelLoader` and `eff` to `layout`. I'll also type the local as `Array<Entity>` so the cast goes away. This matches the cleanup going on elsewhere, where `LevelLoader` and `PlayerInputSystem` are dropping their casts. The typed local only compiles without an unchecked warning if `TouchTracker.touching` is declared as an array of entities, and I still need to check that declaration. Behaviour must stay identical, including the first-entity-only check and the offset sum. A test should pin down that a plane touching terrain at body (10, 5) with collider offset (1, -2) triggers an explosion at (11, 3) and is removed.